The "添加快递" add dialog still types its params as androidx's AlertController.AlertParams. The other dialog screens are moving to the project's own DialogHandle wrapper. The add-express screen should use that same dialog abstraction so it builds and behaves like the edit and RSS dialogs.

Right now ExpressAddFragment builds an ExpressEditDialog in onCreateView. It reads `dialog.params` into an AlertController.AlertParams local, sets mTitle to "添加快递" and then the result listener. The neighbouring screens (ExpressEditFragment, RssSourceClickListener, RssLinkDialog) are switching their params and dialog references to DialogHandle and DialogHandle.Params. ExpressEditDialog's `params` field probably becomes DialogHandle.Params too. If that happens, this local no longer type-checks, and the appcompat AlertController import stops being needed.

The smallest fix is to retype the local as DialogHandle.Params and drop the import. Everything else stays as it is: the title, the listener being set before showDialog, and the blank View returned from onCreateView. I'll check that DialogHandle.Params still exposes mTitle and the button fields under the same names, since the edit fragment relies on them. A check should confirm the add dialog still opens titled "添加快递" and that its result listener fires.